Some local variable names in the Java layer break the project's camelCase convention. One example is package_name in ClawActivityCommon's video-playback method. They should be renamed to match the surrounding style so the code reads consistently. Behaviour must stay exactly the same.

In ClawActivityCommon the method that starts a raw video sets mMoviePlaying, reads the activity's package name into a local called package_name, builds an android.resource URI, and launches ClawVideoView for a result. The snake_case local stands out, because everything around it uses camelCase (mActivity, mMoviePlaying, videoUri). I rename it to packageName and update both of its uses: the URI prefix and the getIdentifier lookup string. It is a purely local rename. Nothing outside the method can see it, so no callers or other files depend on the old name.

The same cleanup is happening elsewhere at the same time. SNS_TYEP becomes snsType in DGC. ht and h become mAudioThread and mHandler in ClawAudio. sensor becomes shakeListener and _data becomes values in ClawActivity. Behaviour must not change, so no new test is really needed. It is enough that the build compiles and video playback still resolves the same raw resource.